The merge component's status bar field is being renamed across the merge and side-by-side views. This updater still writes its "block N of M" message to the old field name, so it no longer compiles. It should keep updating and repainting the status bar under the new name.

Right now the updater looks up the message text with ReBu.grbGet, fills it in through MessageFormat with currentBlock + 1 and the size of merge_Blocks, and sets it on statusLabel. It then repaints that label at once using the label's own width and height. The component now exposes the status bar as jifStatus. Every task that touches it is moving over together, including MergeProgressUpdater, MergeStatusRefresher, ShowTextTask and SideActsTreeSelect. I could keep a statusLabel alias on the component, but two names for one widget invite drift, so I'm doing a straight rename of all four references.

The setText, the paintImmediately, and the getWidth and getHeight calls must all name the same field. Otherwise the repaint covers the wrong bounds. The format arguments stay as they are. MergeProgressUpdater now counts from merge_Block_Index, while this file still uses currentBlock, and whether that should match still needs a look. A test should check that the status bar shows the formatted block position after the updater runs.